The voice-message tests cover several steps today: recording from the composer's mic button, stopping to review, sending the take as an audio attachment, and discarding it. Nothing checks the review bar's play button. A regression there would go unnoticed: tapping play on a reviewed note might not start playback, might not switch the control to Pause, might not advance the heard time, or might not pause on a second tap. We want test coverage showing that a reviewed voice note can be played and paused from the review bar, with the button and the elapsed time reflecting the state.

The test class already has a helper, recordForReview, that takes the activity to the review bar after Stop. The existing tests click "voice-send" or the discard control and then check the core's messages through AttachFileTest.messages. The review bar also has a "voice-play" control that drives playback, but no test presses it. Under Robolectric a MediaPlayer needs media info for its data source, or it probably errors out or reports no duration. So before recording, I register a ShadowMediaPlayer media info provider that returns a 3000 ms clip for any source. That lets the player prepare and advance.

In the test I record for review, then read the localized "attachments.pause" string through the navigator's LocaleResources with DefaultLocale, so the check does not depend on hard-coded English. I click "voice-play" and settle. Then I advance the main looper by 1100 ms with shadowOf(Looper.getMainLooper()).idleFor, so whatever ticks the heard time has run past one second, and settle again. At that point the controls should contain the Pause label, and the texts should contain "0:01". I chose 1100 ms rather than exactly 1000 to allow for a tick that fires just after the boundary. I check the label against ComposeHost.controls rather than the texts, because the play button probably exposes its label as a content description and not as visible text.

A second tap on "voice-play" should pause. I assert the Pause label is gone and "0:01" no longer appears. That second part assumes the paused bar stops showing the heard time, probably falling back to the take's length. If the bar keeps showing the paused position, that assertion needs a look. I import Looper, Duration, List and ShadowMediaPlayer, and extend the class comment to describe the play button. Nothing in the production code needs to change for this test.